The state list screen's code uses confusing local variable names. A Bundle of intent extras is called `list`. The sectioned adapter is `adapter1`, sitting next to a separate `adapter`. A computed section number is `sectionIndex1`, which reads almost the same as the `sectionIndex` collection it indexes into. Anyone reading or changing the fast-scroll and sectioning logic has to stop and work out which thing is which, and that invites mistakes. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Three local names in this activity read badly. In `onCreate`, the intent's extras Bundle is called `list`, which suggests a collection. It actually holds the "type" and "screen_name" strings, which go into `directoryType` and `screenName`. In the list setup, the `SectionedListAdapter` that wraps `StateNameAdapter` is called `adapter1`. The loop that builds `sectionIndex` queries it, adding an entry for each position whose item view type equals `getViewTypeCount() - 1`. In the touch handler, the slice number derived from `y`, `listHeight` and `sectionCount` is called `sectionIndex1`, which nearly collides with the field `sectionIndex` it looks up. I'll rename these to `extras`, `sectionedAdapter` and `section`.

This is a rename only, not a rework. The null-extras guard, the `Log.d` call on `directoryType`, the header-detection condition, the `(int)` division and the `section < sectionIndex.size()` bound all stay the same. I'm deliberately leaving the surrounding comments alone. They already describe the edge cases: a zero `sectionCount` gives index 0, and a touch below the last slice falls through without scrolling. I'm also not folding the two adapters into one or extracting methods, because that would mix behaviour risk into a readability change. Each new name must not shadow a field. `section` and `sectionedAdapter` look unused elsewhere in the class, but I'll confirm that before committing. Every use sits inside its own method, so nothing outside those methods needs updating.

A test should pin down that the behaviour doesn't change. Launching with "type" and "screen_name" extras should still populate both fields. After the adapter is set, `sectionIndex` should hold one entry per letter header, with the correct positions. A touch at a given `y` should still select the same list position. A touch past the last slice, or with an empty index, should still do nothing.